Several names in the results and exam screens describe something they are not. The results activity's pager adapter field is called as if it belonged to a downloads screen. The adapter's list holds tab entries, not fragments. The question-title text views are labelled as product titles. The names should match what each thing actually holds, so the code is easier to read and maintain.

In the results activity, the field holding the ResultsPagerAdapter is named downloadTabsPagerAdapter, which probably dates from a downloads screen. The name now misleads anyone reading how the ViewPager gets its adapter inside the try block. That block prints and swallows its exception, so a failure there can leave the pager without an adapter. I'm renaming the field to resultsPagerAdapter and changing both of its uses. The construction, the offscreenPageLimit of 3 and the error handling stay exactly as they are. In the adapter itself, mListFragments is really a list of StaticBanner entries that supply page titles and the count, so mListTitles describes it better. The tvProductTitle views in the exam fragments and the question list adapter bind R.id.tv_que and show the question title, so tvQuestionTitle fits.

These are pure renames with no change in behavior. The field is public, so I still need to check whether any other class refers to downloadTabsPagerAdapter or tvProductTitle before I drop the old names. No new test is needed. A build that compiles, plus a quick check that the tabs still show their titles, should be enough.